Visibility toggling across our custom views and base fragments still goes through the static-style ViewUtils and LocaleTool helper objects, which read awkwardly from Kotlin. Call sites like SyrarenAlertDialog should hide views using idiomatic Kotlin extension-style calls on the view itself, with unchanged visibility behaviour.

In SyrarenAlertDialog, two places hide a view through ViewUtils. One is the title setter, which hides binding.title when the assigned value is null. The other is the negative-button setup, which hides binding.negativeButton when text is null and then clears the listener. The helpers are being replaced by top-level functions in com.syraren.healbegobe.ui.common. So I will import gone and call binding.title.gone() and binding.negativeButton.gone(). The one-argument form has to behave like the old ViewUtils.gone(view), meaning it hides unconditionally. The two-argument form, as in image.gone(!animated) in HBProgressView, keeps the conditional meaning.

This file is only one of several being moved over. DashboardCard, HBProgressView and the two base fragments need the same treatment, and LocaleTool.getCurrentLocale becomes an extension on the activity. Other callers of ViewUtils still need a check before the old object can go away. A test should confirm that a null title and a null negative text still end in GONE. The title comment notes that only the first null assignment has this effect, and I am not changing that.